The dialog code reaches the same two services in several different ways. Checking whether an activity is still alive goes through ActivityChecker.isDestroyed in some files, BaseActivity.ActivityChecker.isActivityDestroyed or isDestroyed in others, and BaseActivity.helper.isDestroyed elsewhere. Image and bitmap loading goes through AppServices.getImageLoader() in some places and getBitmapLoader() in others. The sex-selection dialog is one of the places that uses the old spellings. The aim is one liveness check and one image-loading entry point everywhere, with each dialog behaving exactly as it does today, so the code is easier to follow and change.

SexChangeDlg guards in two places with ActivityChecker.isDestroyed(activity): in the static show, and at the start of the click handler after resolving the activity through ViewUtils.getActivity. If the activity is gone, both return early. Separately, the dialog draws its male and female icons through AppServices.getImageLoader().loadImage with drawable resource ids. It does this once when it is set up, with both icons in the normal state, and again in init and selectFemale to swap in the selected drawable.

The neighbouring dialogs being aligned in the same pass show how fragmented this is. CommentDlg uses BaseActivity.ActivityChecker.isActivityDestroyed. UnlockVideoDlg uses BaseActivity.ActivityChecker.isDestroyed. LevelUpgradeAlert uses BaseActivity.helper.isDestroyed. WebShareHelper imports ActivityChecker directly. The target is a single static BaseActivity.isActivityDead(activity) for the liveness check, and AppServices.getCydevexHelper() for loadImage, displayImage, getCachedFilePath and loadBitmap. I could add one more wrapper next to the existing ones, but that would leave yet another way of doing the same thing. Moving every caller onto the same pair is what actually removes the inconsistency.

For this file the job is mechanical. I swap the ActivityChecker import for BaseActivity and change both guards to BaseActivity.isActivityDead, keeping the same early-return shape. I also point the six loadImage calls at getCydevexHelper() with the same resource ids and target views. The risk is in meaning, not syntax. I assume isActivityDead returns true for the same cases the old isDestroyed did, but I need to confirm that. If it also counts a finishing activity as dead, show and click would bail out slightly earlier than they do now. I also need to check that the helper's loadImage accepts an int drawable resource the way the old loader did. The click handler resolves the activity from the view, so a null activity has to count as dead there as well.

Other callers of ActivityChecker, the helper field and getImageLoader or getBitmapLoader elsewhere in the project need the same change. Once nothing references them, the old entry points can probably go. A test should pin down four things. Showing the dialog on a destroyed activity attaches nothing. A click after the activity dies does nothing. Choosing male or female still sets sex to 0 or 1 and toggles the selected state of the text views. The correct drawable ends up on each icon.